Each time the music toggle on the home screen starts the music again, a fresh ExoPlayer is built and the old one is simply dropped without being freed. Players and their decoders pile up over repeated toggling. A replaced player should be properly let go.

Today the music toggle handler in MainActivity builds a new ExoPlayer from `BaseApplication.themeRes` whenever `BaseApplication.soundManager` is null or `selected` is false. It then stores that player in `soundManager`. The HomeTest flow suggests that `selected` being false is the case where music resumes playing, since `getPlayWhenReady()` becomes true afterwards. The existing comment says "switched off", which does not fit that flow. When `soundManager` already holds a player, the old instance is overwritten without ever being released. An ExoPlayer holds a playback thread and codec resources, so each toggle that switches the music back on leaks one.

The fix is to call `release()` on the existing `soundManager` before building its replacement, guarded by a null check. Keeping the previous player would mean changing the rebuild logic, and then the theme URI might not get picked up again. Releasing before rebuilding keeps the handler's behaviour the same otherwise. I also correct the comment.

The test should grab the current player before the click and assert `isReleased()` on it afterwards, while the new one is set to play when ready.